When a workout or pause screen leaves the foreground, for example because the user switches apps or turns the screen off, its countdown keeps running unseen. The timer should hold where it is while the screen is not visible and carry on from that point on return, so no time is lost.

Today onStop only stops the gif animation. The CountDownTimer keeps ticking in the background, so a user who leaves mid-exercise comes back to a countdown that has moved on or has already finished. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button probably restarts the timer from timeRemaining. I'll reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused and note that the screen should resume on its own. In onStart I clear that note and call performClick on continuar.

The guard matters in two cases. If the user had already paused, coming back must not start the timer. A canceled timer must stay stopped. I still need to check that timeRemaining is kept current on each tick, because that is what the resume starts from. I also need to check that countDownTimer can't be null when onStop runs. The same fix applies to every sibling exercise and pause screen. A test should cover both cases: a running timer resumes with about the time it had left, and a user-paused timer stays paused.